The explain-detail binding no longer matches the indicator result model. It still reads the old date, status-text and value getters. Binding the view model generically by its variable id also does nothing. The screen should compile again and show date, status label and value correctly through either path.

When the 0xc dirty bits are set, ExplainDetailBinding pulls its fields from IndicatorResult through getDate, getStatusText and getIndicatorValue. The model now uses getDateText, getStatusLabel and getValue, probably after a rename; the sibling item binding likewise moves from getAbnormal to getSummaryText. I will point the binding at the current getters rather than add alias getters to IndicatorResult, so the model keeps one set of names. getStatus, getUnit and getName stay as they are.

The class also lacks a setVariable override. A generic caller passing variable id 17, the id the sibling bindings fire in notifyPropertyChanged for the view model, gets false and nothing is bound. I will add the override: id 17 casts to IndicatorResult and calls setViewModel, returning true, and any other id returns false. A null result passes through the cast, but a wrong type throws ClassCastException. The other bindings still need a look for the same gap.

Tests should check three things:
- setVariable(17, result) returns true and fills the views.
- An unknown id returns false.
- The rendered texts come from the renamed getters.